In the park home screen code, several local names say something other than what they hold. A permission status object is called `statusInt`, and a park ID is called `code`. In the restaurants section, a flag named `isPark` actually means favourite restaurants exist. These names mislead readers and should be renamed to match their contents, with no change in behaviour.

In `ParkHomeViewModel`, the Airship permission callback names its parameter `statusInt`. That suggests an integer, but the code reads `.permissionGranted` from it, so it is a status object, and `status` describes it better. Further down, when a park is selected, its `parkId` goes into a local called `code` and is then passed to `fetchOperatingHours` and `fetchParkProducts`. Calling it `parkId` keeps the name the same as the field it comes from.

The worst case is in `PoisAndEventsCollector`. `isPark` is just `favRestaurantItems.isNotEmpty()`, and the comment there even says so. It picks between the favourite and featured restaurant titles, fills two constructor arguments, and sets `isFavourite` on the `FavouriteRestaurantComponent`. I'll rename it to `hasFavouriteRestaurants` at every use, so the title choice and component flag read correctly. These are renames of locals and a lambda parameter only, so the logic stays the same and no new tests are needed. Existing tests should still pass, and a compile check should catch any use I miss.